In the Second Corinthians chapter 13 screen, two local variable names do not describe what they hold. The spoken chapter text sits in a variable called `caminho` ("path"), and each verse object built for the list is called `olho` ("eye"). This makes the code harder to read and maintain. It also fits a wider cleanup of confusing names across the Second Corinthians chapter screens. Behaviour must stay exactly the same.

Today the screen builds one long string with one verse per line and no verse numbers, so speech does not read the numbers out. It stores that string in `caminho` and passes it to `ttsManager.initQueue`, while the other three managers get empty queues. Further down, a loop over `versiculos` creates a `Versiculo` for each verse, labelled " (2Co 13: n)" with n = i+1. It stores each one in `olho` before adding it to `listVersiculos`. Neither name says anything about its contents, which is just confusing. I rename `caminho` to `textoFalado`, since it is the text to be spoken, and `olho` to `versiculo`, matching the type and the list it goes into.

This is purely local renaming. Both variables are declared and used only in the blocks where they appear, so nothing outside those blocks needs to change. The string contents, the labels, the index and the queue calls stay identical. I keep the same style the sibling chapter activities are getting, Portuguese names that describe the value, rather than switching languages or restructuring the logic. A test only needs to confirm behaviour is unchanged: the first manager is queued with the same chapter text, the others get empty strings, and the list holds one entry per verse with labels starting at 1.